The package-change receiver in the app list fragment, and the helper that counts checked apps, use names like `paramIntent`, `str2` and `localAppItem`. They say nothing about what the values hold, so the install/removal handling is harder to follow than it should be. `str2` is also declared at the top of `onReceive` even though only the removal branch uses it. I want these spots to read plainly, with names that say what each value is, and the behaviour to stay exactly as it is. This is a readability cleanup only. No user-visible change is wanted.

Right now `PackageChangeReceiver.onReceive` takes the broadcast as `paramIntent` and reads its action several times. On an add or external-apps-available broadcast it calls `loadApps(false)`. For a fresh install that is not a replacement, it also starts `MainService` with command 3 and the package name as an extra. On a removal it reads the scheme-specific part into `str2`, returns early if that is empty, and otherwise walks `allApps` and removes the first row whose `packageName` matches. `countChecked` loops over `allApps` and `headerApps` with a throwaway `localAppItem`. None of this logic is wrong. The names just hide the intent.

I plan to rename `paramIntent` to `intent`, `str2` to `packageName`, and `localAppItem` to `app`. I'll also move the package-name declaration into the removal branch where it is assigned, since it is only set and read there. I'm not restructuring anything else. Converting the loops to for-each, switching the string literals to `Intent` constants, or caching `getAction()` are changes the code invites. But each one touches control flow or comparisons, and the point here is a change that anyone can confirm is behaviour-neutral by reading it. The removal loop in particular removes by index and stops at the first match, and I want that shape left untouched. `paramContext` stays as it is because it is not the focus of this cleanup.

The one real risk in renaming is shadowing. A local called `packageName`, or a loop variable called `app`, would hide a field of the same name in the fragment or its inner class. So I need to check the enclosing classes for such fields, and make sure nothing inside those blocks meant to read one. Inside the loop, `app.packageName` is a field access on the item, so it does not conflict with the local `packageName`. Narrowing the scope of the former `str2` is fine because no code outside the removal branch reads it.

Since nothing should change, tests should pin down the current behaviour. A non-replacing install triggers a reload and command 3 carrying the right `packageName` extra. A replacing install reloads without that command. A removal drops only the matching `allApps` row and leaves `headerApps` alone. A removal with an empty package name returns before any further work. `countChecked` sums checked items across both lists.